Screens across the app set their layout's data-binding variables using hard-coded numeric ids (35, 101, 43). The code is brittle and hard to read. If the generated ids ever shift, pages quietly get no data or click handlers. Bind by the named variables instead.

In CourseAssignFragment the binding gets the course, the click listener and the list model through setVariable with the literals 35, 101 and 43. Those numbers are the ids the data-binding compiler assigns to the layout variables, which are probably dataBean, listener and datas. The ids are generated, so they can change when a variable is added or renamed anywhere in the module. Nothing checks them at compile time. If they drift, setVariable simply returns false and the page renders empty with dead buttons. The same pattern appears in many other screens, such as orders, bank card, withdraw, prize, login, paper list and study card, so I am changing them together.

I am using the generated com.raldezo.dividedroad.BR constants rather than keeping the numbers under comments. The compiler then ties each call to a real variable name. The logic stays the same: the same values go to the same variables, and executePendingBindings and the refresh runnable are kept. A quick check on the course assign screen should confirm that the course, the list data and the clicks still bind.